The channel-request screen's background worker and toast helper are being renamed and reorganised alongside matching helpers in other screens. This screen still refers to them under their old names, so it breaks the build and falls out of step with the rest of the code. It should point at the renamed helpers and keep working exactly as it does now.

Right now ChannelReqActivity keeps a ChannelReqWorkerThread field. okEvent builds one with the activity and starts it. When no user is logged in, onCreate posts a ChannelReqToastRunnable carrying the profile_title_logged_out message, then sets RESULT_CANCELED and finishes. Those helper classes are probably renamed as part of a wider cleanup; in the share handler, owner.parent also becomes owner.activity. Once the old names are gone, this activity stops compiling unless its references move too.

I only rename the types: the field becomes WorkerThread2, and the toast becomes ToastRunnable2. Each is still built with the activity and used the same way. I don't add adapters or keep the old names as aliases, because that would leave two names for one thing. I still need to check that the renamed classes keep the same constructors and start() behaviour, and that nothing else still uses the old names. A test should confirm the logged-out path still toasts and finishes with RESULT_CANCELED, and that the ok button still starts the worker.